A map's view buffer is sized from whichever tile size comes last in the candidate list, not from the map's own tile size. So the same map can draw differently depending on how the candidates are ordered, for example {16, 32} versus {32, 16}, most visibly after scrolling. A map should render the same whatever position its tile size holds among the candidates. Loading a map should also not leave its resource stream open.

In the map's init code, before the file is read, a loop runs over tileSizes and sets viewCols, viewRows, viewPixelWidth and viewPixelHeight on every pass. The comment there admits that only the last candidate's values survive. The map's real tileSize is known only once readMapData has run. When it differs from the last candidate, the view buffer has the wrong number of columns and rows for the tiles painted into it, and scrolling shows it. I'll drop the loop and compute these four values right after readMapData, from width, height and tileSize, using the same "+2" formula.

I could instead keep the loop and break on a matching size. But that still runs before the tile size is known, so it can't be right. The DataInputStream is also never closed. I'll declare it before the try and close it in a finally block, swallowing any IOException from close. The null check covers the case where openResource itself throws. A test should build the house map twice, with {16, 32} and {32, 16}, scroll it right repeatedly, paint to an image, and assert that the pixel arrays are equal.